When no user session is available, the library summary screen crashes while building the filter chip for a book-title search filter. With no session, the chip should simply be skipped and the rest of the filters should still be shown.

Right now, for a filter whose query is an Integer, the observer fetches the session from SessionManager.getCurrentSessionOrDefault(). It then calls observe on the result of a ternary expression. When the session is null, that ternary yields null, so observe is called on a null reference and a NullPointerException is guaranteed. The null check is there, but it only moves the failure one step later instead of preventing it.

The fix is to wrap the repository lookup and the observe call in a plain if on the session. With no session, no BookTitleChipObserver is registered and no chip is added for that filter. I considered falling back to some default user id, but I don't know that a valid one exists, so doing nothing is the honest choice. The else branch for other filters keeps calling addFilterChip as before. A test should run this with a null session and an Integer filter query, then assert that nothing throws and no observer gets attached.